Several UI tests carry their own copy of the same "let the main looper run for half a second while the server's answers come in" step. Some have it as a private settle() helper, some spell it out inline, and one hand-rolls its own idle-and-sleep loop. I'd like one shared way of saying this next to waitFor, so the tests read alike and a fix to the timing lands in every test at once.

Right now LandingActivityTest, HomeFragmentTest, MagicFragmentTest and InteractFragmentTest each define an identical private settle(). It takes a deadline 500 ms out and calls waitFor with a condition on System.currentTimeMillis(), so waitFor keeps driving the looper until the time is up. SetSuccessRecommendItemFragmentTest and WallPaperListByTagActivityTest inline the same two lines. DetailActivityTest instead repeats 50 rounds of idling the main looper and sleeping 10 ms. That is roughly the same wait written differently. I'll add a top-level runLooperFor(millis) beside waitFor in the launcher test package. It takes a duration rather than hardcoding 500, because the callers may need different windows. The body is the settle() logic with the duration passed in, so the looper is driven the same way as now. Then I delete each private settle(), import the new function, and call runLooperFor(500).

One edge case is DetailActivityTest. Its sleeps add up to about 500 ms, but the idle rounds also take time, so the new call probably runs for a little less wall time there. Its assertion that shownWidth() is 1 should still be checked after the switch. No new test is needed. The existing tests are the check, and each should pass with the same assertions as before.